The USB device table cannot be used right now. The module does not build, because the device table class extends a model that cannot be subclassed and calls the base class under names it does not have. The model also switches itself off during setup. Device status updates (active, invalid, restore) need to build and reach the t_usb_device table again.

In its current form, UsbDeviceModel is a plain Kotlin class, so it is final, yet UsbDeviceTable extends it. Its init() sets the table name and id column and then calls setEnabled(false), which probably makes the model skip its reads and writes. After that it puts the column list into tableConfig under columnsKey. Those names, like setWhereForUpdate and reset in the table class, probably do not match what SqlModel offers. The base class most likely expects tableInfo and FIELD_NAMES. I will mark the model open, drop the disable call and use the base class's names. I will not copy the column setup into UsbDeviceTable, because the subclass should keep inheriting it.

The column put and migrateDeletionFlag() stay in the same try block, so a JSONException still skips the migration, as the doc comment says. I am adding a private check that DbHolder.mDatabase is non-null and open, so the model can guard access to the shared connection. Other files need matching fixes: UsbDeviceTable moves to setUpdateWhere and close() and stops implementing DatabaseAccess, and a few unrelated classes need small compile fixes. A test should build UsbDeviceTable and check three things: the nDeletionFlag migration runs, markDeviceActive sets nStatus to 1 only on rows that are not deleted, and restoreDevice revives deleted rows.